Three activity tests each define their own copy of the same polling helper. It idles the main looper, checks a condition, and fails with a "timed out waiting for" message. The copies can drift apart and make waiting behaviour inconsistent across tests. Each test should use one shared waiting helper instead.

Today MobileWebArticlesActivityTest, MobileWebArticleActivityTest and WeatherNewsActivityTest each carry a private `until(what, check)`. It repeats 150 times. Each pass idles the Robolectric main looper, returns as soon as `check()` is true, and otherwise sleeps 100 ms. If the check never passes it throws an AssertionError naming what it waited for. The bodies are identical, so any fix to timing or the message would have to be made three times.

I'll keep each test's private `until` signature so the call sites don't change. Each one will just delegate to `NotificationKit().until(what, check)` from the lib's worker package, since that already offers the same polling. I should confirm that its loop bound, sleep interval and failure message match what these tests expect. The imports of `shadowOf` and `Looper` may become unused and need a look. The existing tests pin this down well enough: they should still pass and still fail with a clear "timed out" message when a condition never holds.